The add-device screen that uses sound waves and QR codes has several rough edges. The Wi-Fi password typed on the second tip step is lost if the screen is paused, for example when the user briefly switches apps. The volume receiver is never released when the screen is destroyed. Setting up the volume slider can quietly lower the phone's volume by one step. Online-status polls can keep firing after the search has ended or after the device is already found. The password should survive a pause, nothing should leak, the volume should stay unchanged, and polling should stop cleanly.

Here is what the code does now. onPause stops the wave, the audio and the waveline, but it never saves the contents of editTextWifiPwd into wifiPwd. So when the screen is on the SECOND_TIP step, whatever the user typed since the last save is probably lost once the screen comes back. I'll copy the text into wifiPwd in onPause, but only when configOnShowIndex is SECOND_TIP, because that is the step where the field is live. onDestroy releases view_waveline but never unregisters the volume change receiver. I'll call unregisterVolumeChangeReceiver() there. I still need to check that this helper copes with a receiver that was never registered, since the screen can be destroyed before reaching the step that registers it.

The slider's starting position is currentVolume * 100 / maxVolume with integer division, so 7 of 15 gives 46. Setting the progress fires onProgressChanged, which writes the volume back. If that write-back also truncates, which I still need to confirm, 46 maps back to 6, and just opening the slider drops the volume a step. Rounding the progress up with (currentVolume * 100 + maxVolume - 1) / maxVolume gives 47 in that example, which should map back to 7. I'll update the comment to match.

The polling bug comes from checkOnline posting a new anonymous Runnable each time. stopCheckOnline can remove only checkOnline10, so any pending anonymous post survives and sends a request after the search is over. I'll hoist the request into a single field, checkOnlineRequest, have checkOnline post that, and have stopCheckOnline remove it along with checkOnline10. Posting the same instance more than once is fine, because removeCallbacks drops every pending copy. A request that has already been sent can still reply, so the stopSearch guard in onSuccess stays, and I'll reword its comment to say this. When a reply reports online == 1, the listener only sets the flag today, so the other polls and activities keep running. I'll call stopSearch() instead. I need to confirm that stopSearch() sets the stopSearch flag itself, because the single-addDevice() guarantee depends on it.

A test should cover several things. Calling stopCheckOnline after several checkOnline calls should leave no request sent. An online reply should lead to exactly one addDevice(). For each volume level from 0 to the max, setting the initial progress should leave the volume unchanged. A pause on SECOND_TIP should keep the typed password. Destroying the screen should not leak the receiver or crash.